The view helper class has some methods with a stray "2" suffix: setText2, setSelected2 and setTag2. Nothing explains what the suffix means. There are no unsuffixed versions beside them to set them apart from, so the names make every caller look odd and invite confusion about which variant to use. Please give these helpers plain names that match what they do and update every caller across the app to use them. The drawer highlighting, like buttons, analyser buttons, wall, news and word-list screens must behave exactly as before. This is a naming cleanup only.

Today ViewUtils has setText2, setSelected2 and setTag2. Each looks up a child with findViewOrThrow, applies the text, selection state or tag, and silently swallows ViewNotFoundException. In updateDrawerHighlights, the main activity calls setSelected2 once per drawer entry. Each call passes whether the current fragment type matches that entry, and the wall entry is lit for both WALL and WALL_POSTS. The "2" adds nothing. As far as I can tell there is no first variant it competes with, so it only makes readers wonder whether a non-2 version with different semantics exists somewhere.

I'm renaming in place to setText, setSelected and setTag rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same behaviour, which is the confusion I want gone. Before I do that, I need to check that ViewUtils doesn't already declare a setText(View, int, String) or setSelected(View, int, boolean) with the same parameter types. That would collide. An overload with different types could quietly change which method a call resolves to. I'm leaving the other suffixed helpers, such as setVisibility2, for now so this stays a narrow change. That inconsistency is probably worth a follow-up.

Everything that calls the old names has to move in the same step or the build breaks. That covers the drawer code here, PictureModel.updateLikeViews, AnalyserFragment, WallPictureFragment (title, user name, timestamps, first comment, like icon and count, answers title, comments), WordlistExportFragment, WordListPickerFragment, SectionedList and NewsFragment. I also need to search the rest of the project for any remaining setText2, setSelected2 or setTag2 references, including setTag2 callers I haven't listed. The compiler will flag any that are left.

Behaviour must not change. The bodies stay the same, including the silent catch when a view id is missing. A test should still pin down that setSelected marks the found view selected or unselected, that setText writes to the TextView, and that a missing id is a no-op rather than a crash. For the drawer, a check that only the matching entry is selected, and that the wall entry is selected for both wall modes, would catch a mistyped id or condition.